When the background service is started more than once before it finishes, its wake lock stays held after the service is destroyed, so the device can be kept awake indefinitely. The lock should be fully released when the service ends, however many starts came in. The thumbnail download stream should also not be left open after decoding.

Today onCreate makes a partial wake lock with default reference counting, and each onStart acquires it. onDestroy calls release() only once. Its comment already assumes that one release is enough even when onStart ran several times. With a counted lock that assumption is wrong: two acquires need two releases, so the lock stays held after the service is gone. Matching releases to acquires would mean tracking counts across start commands. Making the lock non-counted with setReferenceCounted(false) right after creating it makes the existing single release correct. Repeat acquires while the lock is held then simply keep it held. I'll update the onDestroy comment to say the lock is not counted.

A test should build the service, start it twice with acquires in between, destroy it, and assert that the wake lock is no longer held. Separately, in the thumbnail fetch, the stream opened from the URL is decoded and never closed. I'll close it right after decodeStream. It probably also needs a look for the case where decoding throws.